The pay-apply title view in order preview still configures its icon with the old chained setWEBUrl/setWTarget/setWTransformation/setWImageQuality builder calls. The image loading config has moved to a property-style builder, so this view should use that style. The icon must keep loading with the same URL, target, size and quality.

OrderPreviewPayApplyTitle builds a GlideConfigInfoImpl.Builder by chaining four setters. It passes the icon URL from data.icon?.data, binding.ivIcon as the target, an ImageSize of Int.MIN_VALUE by Int.MIN_VALUE, and ImageQuality(3, 2, 0). The builder is being moved to settable properties: url, target, transformation and imageQuality. The OTP view is being converted the same way, so this call site has to follow or it will stop matching the builder's API. I'll configure the builder inside an apply block. apply returns the builder itself, so GlideLoadConfig still receives the same object it received from the chain.

The values stay exactly as they are. A null icon URL is still handed through unchanged, so how a null is handled is still up to the loader, and I need to confirm the url property accepts null. I should also check that the property names match the builder and that nothing else in this file calls the old setters. A test should confirm that the resulting config carries the same URL, target, size and quality as before.